When the bundled database archive fails to extract partway, for example because the zip is truncated or an entry cannot be written, the app still records extraction as finished. It then goes on as if the data were there. A half-written database file can also be left on disk. Extraction should count as finished only when every entry has been written successfully. A failed run should not leave a partial file behind, so that the app can tell the data is missing and does not open a broken database.

Right now `unzip` returns false only when setup throws. Inside the entry loop, a read or write error is caught by the inner handler and logged as "Unzip exception 1". Because that handler does not rethrow, the loop moves on to the next entry. Anything that escapes to the outer catch is logged as "Unzip exception2" and also swallowed, and the method still returns true. `extractInBackground` ignores the result anyway, and `onExtractionFinished` always writes PREF_EXTRACT_DB_FINISH as true. A truncated archive therefore ends up looking like a successful install, and a partly written file stays on disk.

I want the failure to reach the result. In the inner catch I will delete the file for the current entry, because the `finally` that flushes and closes the output stream still runs, and then rethrow. The outer catch will return false, while its `finally` still closes the zip stream. I will store the boolean in a field on the task, since the AsyncTask result type is Void. `onExtractionFinished` then writes that field into the preference instead of a constant true. I could change the generic result type to Boolean, but that touches the class signature and every override. A field is the smaller change, and the background work is done by the time the post-execute callback reads it. Cleaning up in the inner catch is better than trying to clean up in the outer one, because only the inner catch knows which file was half-written.

Edge cases: deleting a file while its stream is still open is probably fine on Android's filesystem, and the later close and flush in `finally` just act on an unlinked file. If flush or close throws in `finally`, the outer catch still returns false. Entries that were fully extracted before the failure stay on disk, so the directory may hold complete earlier files but not the broken one. The existing comment about missing parent folders should now say that unzip fails, and the class and method comments need updating to match the new meaning.

For a test, I will take the real raw archive, cut it to half its length, and run the task on it against the data directory after a normal extraction has been done. Once things are idle, the preference should be false and the database file should not exist. This pins down both halves of the change: nothing is marked finished and no half-written database is left.